When a document is split across pages, the hook that lays out a page's side items (getPeels) is called once when the page is laid out and again when it is drawn. For a page whose cut is already known, the height it receives at layout time does not match the height the page actually gets when drawn. Side items are then sized against the wrong height. The hook should get the page's real content height on both calls.

In MultiPageRenderer, after pageNumber is incremented, contentIntendedSize is taken from ctx.pageCuts.get(pageNumber).getOffset() when a cut at that index exists. Otherwise it is ctx.pageContentHeight plus contentStartOffset. The layout-time height passed to the side-item hook is probably derived from this value. The lookup uses the already-incremented pageNumber, so I suspect it can read the wrong cut. In the fallback case it also ignores content that ends before a full page. Either way, the height at layout can differ from the height at drawing time.

Rather than patch the index, I'll compute the intended size as contentStartOffset plus computeMaxBreak(contentStartOffset, pageNumber, ctx.pageContentHeight). That uses the same break logic the page is cut with, and it should stop at the content end when that comes first. A related case is the fallback for a cut landing at the page start. It currently appends a forced cut but leaves the zero-height one in the list. I'll replace that cut instead, apply it, and update ctx.lastCutOffset, so later lookups agree with it. The same fix belongs in PdfStreamRenderer's equivalent branch.

For the test, I'll build three lines, each after the first with page-break-before: always, and override getPeels to record every height per page. The assertions are that three pages come out, and that for pages 1 and 2 both the first and the last recorded height are 16.